In the task operation classes, the CloudFrontClient argument to execute is named "queue", which is easy to confuse with the SortableTableModel "queue" that complete receives. Null arguments also carry redundant casts. The code should read clearly and consistently across operations, with no change in behaviour.

In CleanupOperation, execute takes the CloudFrontClient as "queue". For a remote FileEntry it casts to RemoteFile and calls queue.clean(folder, (FileFilter2) null). Otherwise it calls item.source.clean(). complete calls deleteItem(task, false, (ErrorInfo) null) on the table model, which is also named queue. The same client parameter is called "queue" in UploadOperation and DeleteOperation, so the name misleads in every operation. I am renaming the parameter to "client" to match the name DeleteOperation already uses in its batch method. I am dropping the null casts rather than keeping them as documentation.

The risk is overload resolution. A bare null picks the most specific overload. If clean or deleteItem has another overload with a reference type in that position, the call becomes ambiguous or binds to a different method. I still need to check those signatures on CloudFrontClient and SortableTableModel before I remove the casts. Tests should confirm that a remote item still reaches clean with a null filter, a local item still cleans itself, and complete still removes the item with false and null error info.